The callback holder that drives the chat recording UI, the materials and profile screens, and a few SDK hooks is hard to read and maintain. It passes raw integer resource IDs, numeric visibility values, permission results, feature IDs and SharedPreferences modes. It also carries redundant casts, unused imports, a dead local variable and some broken formatting. The goal is to make it readable, so that each resource and constant is named for what it means, while keeping behaviour exactly the same. Then the next person changing the recording button or an error message can see what is being shown.

Right now the class works on a `payload` object that it casts according to a type code. The recording callbacks for `ChatFragment` load drawables through literal IDs such as 2131231065 and 2131231442, and they wrap the Glide target in a `(RecordButton)` cast. The materials and profile branches call `setVisibility(0)` and `setVisibility(8)` and fetch strings by bare numbers. The permission result loop writes 0 and -1. The menu hook passes 108 to `onMenuOpened`. The Facebook preference write uses mode 0. None of this is wrong at runtime, but none of it says what it means. Anyone trying to change the idle mic icon or the "server error" text has to reverse-map integers by hand.

The fix is to replace each literal with its symbolic equivalent. For resources, that means importing `com.tornevo.core.R` and using names like `R.drawable.record_button_idle`, `R.drawable.ic_mic`, `R.drawable.record_button_active`, `R.drawable.ic_recording`, `R.string.material_load_failed`, `R.string.no_materials`, `R.string.material_server_error`, `R.string.session_expired`, `R.string.header_format`, `R.string.greeting`, `R.string.header_no_name`, `R.color.status_in_progress` and `R.color.status_approved`. Those entries need to exist in the resources with exactly those names. I still need to confirm in the resource files that each name maps to the drawable, string or color the old number pointed to. A mismatch would change what users see without any compile error. For framework values I use `View.VISIBLE` and `View.GONE`, `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.P` in place of 28, and `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` in place of 108. These are compile-time constants with the same values, so behaviour is preserved.

I could also add a helper that bundles the repeated "show message, hide progress and list" sequence in the materials branch. The same goes for the identical reset block in the three recording-stop callbacks. That would be a structural change, though. The goal here is a behaviour-neutral readability pass, so I keep the call sequences as they are and only name things.

Several casts can be removed: `(SwipeRefreshLayout)`, `(RelativeLayout)` and `(TextInputEditText)` on the profile binding fields, the `(RecordButton)` inside Glide's `into`, and `(M_2)` on `manager.E.pollFirst()`. Dropping each of these only compiles if the field or collection is already declared with that type, so I have to check the binding class and the `E` deque's generic type. The casts on `messageInput`, `recordingGif` and `recordButton` for `setBackground` stay as they are. With the profile casts gone, the `RelativeLayout` and `TextInputEditText` imports become unused. The `CharTable.CHARS` local in case 14 is never read, so it and the `util.CharTable` import go too. If the `SwipeRefreshLayout` import has no other users it may become unused as well, which is worth a look. Glide's `load` accepts an `Integer`, so passing the int resource ID directly autoboxes to the same overload.

On formatting, I fix the over-indented return in `ofCollectionInfo` and split the two statements jammed onto one line in `scaleMatrix`. Nothing about the zoom logic changes.

As for testing, a build is the main check, because every removed cast and every new `R` reference is verified at compile time. Beyond that, I'd pin down the UI states: the record button background and icon in the idle and recording states, the error, empty and server-error messages on the materials screen, and the Aadhaar status text colors on the profile. Each should show the same resource as before. The permission callback should still deliver 0 for granted and -1 for denied.